Screens build their encrypted preferences with different hard-coded password strings ("ENCRYPTION_PASSWORD", "PREF_ENCRYPTION_PASSWORD", "PREFS_ENCRYPTION_PASSWORD"). So a value like the "auth" flag saved on one screen may not read back on another, such as the video list's download check. Every screen should share one configured value.

In VideosViewHolders, the download branch builds a Pref with the literal "ENCRYPTION_PASSWORD" and reads "auth" to decide what to show. LoginActivity, which checks and probably sets that flag, uses "PREF_ENCRYPTION_PASSWORD", and SplashActivity uses "PREFS_ENCRYPTION_PASSWORD". If Pref derives its cipher from the password, these screens are likely reading different encrypted data. A logged-in user could then look logged out in the video list, and the OTP screens could miss the stored mobile number. The root cause is that each call site carries its own copy-pasted string.

I'll point every Pref.Builder call at ClientConfigs.encrypt_code. That includes this holder, the login, OTP, forget and splash activities, the profile and password fragments, and the field in NBConnectionProvider. Making the three strings match in place would leave them free to drift again. Values already saved under the old strings will probably stop reading after this, so users may need to log in again. A test should write "auth" through one screen's Pref and check that VideosViewHolders reads it back as true.